The remote activity builds and shows its Facebook native ad template through classes with unclear, meaningless names. It should use the SDK's readable template view and template type so the sample makes sense to readers and still compiles once those classes carry their proper public names.

Right now the activity, once setup is done, creates a `com.facebook.a.a.a.k` with `this`, a placeholder placement ID, the `FB_BIG_CIRCLE` value from `com.facebook.a.a.a.m`, and the result of `buildAdExtras()`. It then hands that view to `showNativeAd`, which adds it to the `ad_container` RelativeLayout. Those package and class names tell a reader nothing, and other files are probably giving the template classes real names. If so, these references would break. I'm switching to `com.facebook.ads.template.AdTemplateView` and `com.facebook.ads.template.AdTemplateType`.

Two places must agree: the parameter type of `showNativeAd` and the construction site. The constructor arguments and the `FB_BIG_CIRCLE` constant stay the same, so only the type names move. I could add imports instead, but the file already uses fully qualified names here, so I'll keep that style. A check should confirm that the activity compiles against the renamed template API and that the created view still ends up inside `ad_container`.